The in-app purchase entry on the system-check screen no longer fits the reworked system-check code. The rest of the screen now gets the map app's specifics from one shared factory, and checks report their status through a common label. This check still uses the old specifics helper, the old status-label property and a three-argument error label, so it falls out of step with its siblings. It should keep working as before: show "PRO Version" or "Free version", report errors with a readable message, and open the purchase flow on tap.

Today `IABSystemCheck5` gets the app specifics through `AppUtils.getMapAppSpecifics` in two places: the check itself and `openPurchase`. It writes its result into `statusLabel`, and when an error is caught it builds `CheckLabel(13, msg, obj)`. The activity that builds the checks already uses `com.miberen.mapapp.InitializerFactory` (imported under an alias) with a `get(context)` call. The new sibling checks (`BlockSizeSystemCheck`, `SimpleSystemCheck`) assign a `label` property, and they build `CheckLabel` from one string or from two strings, with no leading number. So this class has to follow the same model.

I import `InitializerFactory` under the alias `AppUtils`. That keeps each call site to a switch from `getMapAppSpecifics` to `get`, and it matches how the activity aliases the same factory. Renaming every use would be noisier for no gain. The status assignments become `label = ...`. The error case becomes `CheckLabel(msg, obj)`, which keeps the message fallback chain (localized message, then message, then `R.string.error_occurred`) and the object fallback to the exception class name. Dropping the 13 probably loses a category code. I still need to check that nothing reads it, for example the adapter or `ReportBuilder`.

The behaviour otherwise stays the same. A null licence check still throws at the `!!` and turns into an error result through the catch. `proVersion` is still kept for `openPurchase`. `IabStatus.getInstance(appCtx).isRestored()` is still queried only when the result is PRO, and `openPurchase` still starts no purchase unless the licence check is a `BillingConnection`. Tests should cover three things: the label text for PRO and for free, the two-part error label when specifics return null, and that `openPurchase` starts no purchase when the licence check is missing.